The geometry types are being renamed across the code base: ControlPoint becomes Point2, MutableCoordinates becomes HomogeneousPoint, and FlattenOptions becomes Tolerance. The quad solver must keep compiling against those names and behave exactly as it does today.

In the line-intersection part of QuadSolver, the code builds a unit direction cL along the segment from dx and dy and scales it by 1/length. It also builds an unnormalized normal cN from (dy, -dx), and both use Direction3. The generic helper findExtremum bounds its point type by ControlPoint. Since ControlPoint is being renamed to Point2, that bound has to follow. The two-argument Direction3 constructions should use the Direction type, which findExtremum already takes as its dir parameter. That keeps this file on one direction type.

Nothing arithmetic changes: cL is still normalized, cN still stays unnormalized, and t = -(control - start)/(start - 2 control + end) is untouched. I still need to confirm that Direction offers the same two-argument constructor, scale and length calls that cL and cN rely on. Other callers of the renamed types, such as the NURBS interfaces and the panels, also have to be updated. A regression test should pin the extremum values and line-intersection results to what they are now.